The abstract base dialog fragment reports its lifecycle through a subject by calling a method named `a` with each FragmentEvent. That name is not part of the public RxJava 1 subject API, so the class probably does not build against the RxJava and RxLifecycle libraries the project uses. Any subscription bound to the fragment's lifecycle would then never be released. The goal is for this base class to compile and to emit every lifecycle event, from ATTACH through DETACH, in the same order and at the same points in each callback as now.

Each lifecycle override in this abstract BaseDialogFragment pushes one com.trello.rxlifecycle.android.FragmentEvent into `lifecycleSubject`. In onAttach, onCreate, onViewCreated, onStart and onResume the event goes out after the super call. In onPause, onStop, onDestroyView, onDestroy and onDetach it goes out before the super call, so subscribers learn of teardown while the fragment is still intact. The emitting call is `lifecycleSubject.a(...)`. Where that name comes from is unclear, but it is not a method a library subject offers, so the class probably fails to compile or calls something other than intended.

The fix is to call `onNext` in all ten places. The subject is probably a BehaviorSubject, and `onNext` is its standard emission method. The same mismatch appears across the codebase: the other BaseDialogFragment uses `e()` where `asObservable()` is meant, and the donate fragments use `a`/`b` in place of `compose`, `subscribeOn`, `observeOn` and `subscribe`, with `y_` and `a` in place of `onCompleted`, `onError` and `onNext` on Observer. I am fixing those call sites to the real library names in each file. I am not adding a wrapper or helper that keeps the odd names, because that would hide the library API and leave the project tied to names nobody can look up.

The ordering is what matters for correctness. RxLifecycle's bindToLifecycle maps each event to its closing counterpart, so emission points must stay exactly where they are: after super on the way up, before super on the way down. I am changing only the method name and leaving each call's position and event constant as they are. The subject's declaration, and any `lifecycle()` accessor this file may have, still need a look to confirm they match. In the donate fragments, some sibling calls such as `.b(...)` on observables remain, and other files with the same pattern still need checking.

A test should drive a subclass through attach, create, view creation, start, resume, pause, stop, destroy-view, destroy and detach, and assert that the lifecycle stream receives the events in exactly that order. A second check should confirm that an observable composed with bindUntilEvent(FragmentEvent.DESTROY) stops receiving items once onDestroy runs, and that bindToLifecycle started in onStart ends at STOP.